Compose effect and modifier helpers are spread over several holder classes, such as ComposeEffects and EffectSupport, each with its own vague names. So it is unclear which overload is being called at a given site, for example one key or two or three. Call sites should use one consistent set of helpers whose names state the key count, so the screens read uniformly and keying mistakes are easier to spot.

In this renderer, three helpers are called through ComposeEffects. One is the clickable modifier on the branding header with the open-link lambda. One is launchedEffect keyed on uri, loopingKey and speedKey, which restarts playback. The last is disposableEffect keyed on lifecycleOwner and player, which rebinds the player. The names hide how many keys each call takes. The other screens already move to UiComposables with names like launchedEffectTwoKeys, and ComposeEffects is being emptied out. Its rectangle shape goes to ComposeSupport elsewhere. So these call sites have to follow. I map the three-key launched effect to launchedEffectThreeKeys and the two-key disposable effect to disposableEffectTwoKeys. The clickable call goes to s18.A and keeps its arguments: modifier, interactionSource, null, false, null, the lambda, and mask 28. That name is unclear, but its class s18 is already in use elsewhere.

What matters is keeping the semantics the same: the same keys in the same order and the same remembered lambdas. Only the entry point changes. The comments about restart conditions should still hold. A test should confirm that playback restarts when uri, looping or speed changes, that the lifecycle binding is redone when the owner or the player is replaced, and that clicking the header still opens the link.